The network test class still tidies up after other tests. It only starts the MIDlet when no instance exists yet, and on teardown it resets locale-string state through reflection. Its helper for reading the on-screen message also quietly returns null on any exception. As a result a broken reflective lookup looks like "no message yet", and the test depends on run order. The test should start the app itself, tear down only what it owns, and fail loudly when the message cannot be read.

Right now the setup calls Phone.start("ComeksMIDlet") only when ComeksMIDlet.instance is null. The @AfterClass stop() shuts the stub server and then reaches into LocaleStrings to set its private loaded flag back to false. message() reads GameScreen's private static itemList by reflection and declares throws Exception. messageOrNull() wraps it and turns every exception into null. That means a renamed field or a cast failure makes waitFor simply spin until its timeout, with no hint of the real cause.

The guard and the locale reset both look like patches for state shared between test classes. If Phone.start is expected to give a fresh app each time, probably through the harness's own isolation, then NetTest should call it unconditionally. It should also stop touching LocaleStrings, which it does not own. I still need to confirm that Phone.start copes with being called again, and that the other test classes no longer rely on this reset. With the reflection gone from stop(), it no longer needs throws Exception.

I'll fold the two helpers into one messageOrNull(), placed where message() sits, and drop the old pair near the upload tests. It returns null only when itemList itself is null, and wraps a ReflectiveOperationException in an AssertionError. One edge case: an empty vector now throws out of elementAt(0) instead of reading as null. That is probably acceptable, but I should check that the waitFor callers never see an empty list. The tests should keep asserting message text such as "#163" through waitFor, and NetTest should pass both alone and alongside the other test classes.